The notification test suites label every fixture they create (users, mail addresses, user groups, objects, templates, tokens, assignment tables) with an "i8" prefix. Nobody reading these tests can tell what "i8" means, so the fixtures say nothing about the area under test and the search strings and expected values are hard to follow. I want all fixture names in the notification tests to use a prefix that clearly belongs to notifications. The tests should check exactly the same behaviour as before, only with readable names, so that they are easier to maintain and extend.

Right now the event notification test seeds a scheduler object named SCH_NOTIFICATIONS with the display name "I8 Scheduler Notifications" and GUID "i8-sch-notifications". It creates a user "i8.notifier" with address "i8.notifier@localhost" and a user group 8804 called "I8 Reviewers", and it gives profile display names of the form "i8 user " plus the id. The notifications it saves are called things like "I8 Deploy Mail" / "i8_deploy_mail" with the template "i8_deploy_template". The sender, email template and push notification tests follow the same pattern for their executors, managers, group members, templates, orders object, device tokens and FCM key. The prefix is unclear and has nothing to do with notifications, which is the whole problem. I am going to replace it with "ntf" across these suites, using the same case as before ("NTF" where it was "I8", "ntf" where it was "i8"), and leave the numeric ids (8804 to 8812), the object names like DEPLOYMENT_NOTIFICATION and SCH_NOTIFICATIONS, and the shape of every assertion unchanged.

I considered renaming things one by one to fully descriptive names. I prefer a plain mechanical prefix swap. It keeps the tests structurally identical, so any failure after the rename points at a missed spot or a collision, not at a change in what is being tested.

The real care is with assertions whose result depends on the text itself. validateName is expected to treat "ntf taken" as taken after "NTF Taken" is saved, saving "NTF TAKEN" must be rejected with APP1_0056, and saving "NTF_TAKEN" must be rejected on its versioning file name. That relies on the name checks ignoring case, and the prefix swap keeps those relationships. The popup lookups work by substring: "NTF.NOTIF" has to find "ntf.notifier@localhost", "ntf review" has to find "NTF Reviewers", and "ntf scheduler" has to return exactly one object, "NTF Scheduler Notifications$$id$$SCH_NOTIFICATIONS". The exact-size assertion worries me most. If any seeded object's display name happens to contain "ntf scheduler", the count breaks. The same goes for "NTF.NOTIF" matching some seeded user first, since the test reads index 0. I still need to check the seed data for existing names that contain "ntf".

The other suites have their own traps. In the email template test, tearDown deletes written files by name prefix, so that filter has to change to "ntf_" together with the template names. Otherwise files like ntf_welcome.html are left in the template folder and could affect later runs. The sender test creates a real table for the order assignment and registers it in COR_ASSIGNMENTS, so the CREATE TABLE statement, the assignment row and the PFM_ENTITIES table name all have to use the same new identifier (NTF_NTFY_ORDER_A, NTF_ORDERS). Every later reference in that file also has to be updated. The template body assertions in the sender test probably render $objectName from these display names, so expected mail text must follow.

Beyond the four suites I have in mind, there are probably other notification tests or shared helpers that still use the old prefix, and I should search for "i8" to catch them. Any string left unrenamed between a fixture and its assertion will only show up as a failing lookup at runtime, so I want the old prefix fully gone from the notification tests.

The test outcomes themselves should not move. Owner names must still come from the profile display name ("ntf user " plus the id), fetchEventValues must still return the template name it was given, and the global-notification rule must still allow exactly one per object. The useful check is that every suite passes unchanged and that no file starting with the old prefix is left in the template folder.